The avatar-loading code in FriendListAdapter is cluttered with nested raw `(RequestBuilder)` casts wrapped around each Glide chain, e.g. `((RequestBuilder) ((RequestBuilder) Glide.with(context)...error(...)).placeholder(...))`. The casts add nothing. They throw away the builder's generic type, trigger raw-type warnings, and make four fairly simple load calls hard to read and easy to break when edited. I want these Glide calls written as plain fluent chains. Every row type must keep the same URL, placeholder, error drawable and target view, so that behaviour stays exactly as it is today.

In this adapter, four rows load an avatar through Glide: friend rows, the group row that uses `default_advance_group`, the row that uses `img_friend_portrait_group`, and the icon branch that first runs `item.pinyin` through `BaseResponse.extractSmallFilePath`. Each load casts the result of `.error(...)` or `.placeholder(...)` back to a raw `RequestBuilder` before calling the next method. Glide's `RequestBuilder` is generic and self-typed, so `.error()` and `.placeholder()` already return a builder that supports `.into(ImageView)`. The casts convert a typed `RequestBuilder<Drawable>` into a raw type and nothing more. The only reason this file imports `com.bumptech.glide.RequestBuilder` is to support them.

My plan is to drop the casts, rewrite each load as a straight `Glide.with(context).load(...).x(...).y(...).into(holderItem.avatar)` chain, and remove the import since nothing will use it. I considered keeping the casts and only reformatting the lines, but that leaves the raw types and the warnings in place, so it fixes nothing. I also considered pulling the repeated placeholder/error pairs into a helper. I decided against that because the rows use different drawables, URL builders and call orders. The simple removal keeps each call site readable without adding a new abstraction.

Behaviour must not change. I have to keep the exact order of `.error` and `.placeholder` in each chain, even though the friend row calls error first and the group rows call placeholder first. I also have to keep the URL expressions exactly as they are: `ServerUrls.buildThumbUrl(item.pinyin)` for friend rows, `ServerUrls.appHost + ...pinyin` for the group rows, and `buildThumbUrl(iconUrl)` for the icon branch. The icon branch sets only an error drawable and no placeholder, and it should stay that way. The surrounding code also stays as it is: the `showAvatarText` calls, the divider visibility, and the click listeners.

The same casts appear in other adapters and holders, including SearchResultAdapter, SearchMsgAdapter, GroupMemberAdapter, ActivityAtUser, IdCardHolder, ContactListAdapter and TeamMemberAdapter, so I'll clean those up together. Some of them still need `RequestBuilder` declared as a local variable type, and in those files the import has to stay. Where `ParamUtil.avatar` or `ParamUtil.loadWithPlaceholder` is involved, removing the cast only compiles if those helpers return a `RequestBuilder`, so their signatures need a check. There's no logic to unit-test here; the real check is a clean compile with the raw-type warnings gone. A quick test on a device should confirm that the placeholders and the error fallbacks still show for friend rows, both group row types and the icon branch.